Several classes and tests use `DirectExecutor.INSTANCE` for same-thread execution. That executor comes from the internal package `com.google.android.gms.internal.ads`, which is not a supported API and can change or disappear. Same-thread execution should instead come from a stable public library.

The test builds its `MessageQueue` with `DirectExecutor.INSTANCE` from the internal ads package, so queued work runs synchronously in the test thread. `AdLoader` passes that executor as a future callback's executor, and `FutureChainProvider` types a local as `DirectExecutor` and hands it to `FutureChains`. Guava's `MoreExecutors.directExecutor()` gives the same run-inline behaviour through a public API. `Futures` and `FutureCallback` already come from Guava, so this adds no new dependency. I prefer it to writing our own `Runnable::run` executor because it is the standard choice and signals intent clearly.

In `FutureChainProvider` the local's declared type has to widen to `java.util.concurrent.Executor`, which means one more import. I should check that `FutureChains.chain`/`chainAsync` accept a plain `Executor` and not the internal type. Other files probably still import the internal class and need the same swap. A test should still show that `BatchSender` calls through the queue complete synchronously, so assertions made straight after sending still hold.